Many controls in the f100View window still carry meaningless designer names such as jToggleButton3, jButton2 and jMenuItem1. The Device Info menu item is called genWaveMenuItem, and the GRS hits action and menu item are spelled "GSRHits". The GUI tests find components by these names, so a test that clicks "jToggleButton3" says nothing about which button it presses, and a misleading name invites mistakes. Every such control should have a name that says what it is (run, pause, hold, stop, skip, new, device info, copy to generator, GRS hits), and the tests should read accordingly. The app's behaviour must not change.

Today the view's fields and component names come straight from the form designer. Run, Pause and Hold are jToggleButton3, jToggleButton2 and jToggleButton1. Stop and Skip are jButton2 and jButton4. File > New is jMenuItem1 and Copy to FGen is jMenuItem3. The menu item that prints the generator's model and serial number is genWaveMenuItem, which suggests it generates a waveform. The hits action is GSRHitsAction, while its own message says "No GRS Hits!". Nothing is broken, but each reader has to work out the mapping from context.

The tests are where this hurts most. DeviceTest drives the GUI through click and find by component name. Its run helper clicks jMenuItem1 and then jToggleButton3, and stopEndsTheRun clicks jButton2. You only know what pauseAndHoldAreShownAsFlags exercises by reading the status text it waits for. With real names the tests document themselves.

I'll rename the view fields to newMenuItem, runButton, pauseButton, holdButton, stopButton, skipButton, deviceInfoMenuItem and copy2FGenMenuItem, and fix GSRHits to GRSHits for both the action method and the menu item. The tests look components up by string, so each component's name string has to follow its field name. Otherwise the renamed tests would find nothing. I could leave the field names alone and only change the setName strings, but then code like the idle reset in the run loop, which clears jToggleButton3, jToggleButton2 and jToggleButton1, would stay opaque. Renaming both keeps them consistent. Against that, @Action names are probably tied to resource keys for text, icons and accelerators. Renaming GSRHitsAction means the matching properties entries need a look, or the menu item could come up blank. AppTest already asserts that no JMenuItem has blank text, which should catch that.

Everything that refers to these fields needs updating: the run loop's end-of-run reset, runAction's "Already running" path, holdAction and pauseAction resetting their toggles while idle, and initComponents. The Gui helper's stopRun clicks the stop button, so it must change, and so must AppTest and DataTest. While I'm at it, scrollPane1 becomes textScrollPane. FindAccessory's FindTabs holds a ResultsSection in a field called resultsPanel, which forced the confusing chain resultsPanel.resultsPanel and a comment explaining it. Calling the field resultsSection removes the need for that comment. That rename is private to FindTabs, so it should not reach further.

Stale string references fail only at runtime, with no compile error, so I need to search all the tests for every old name. The javadoc on copy still says "File > Copy to FGen", which matches the new name. The device info test clicks the item three times, both with and without the f101.unplugged property. All three clicks must change, or the last wait would probably time out.

The tests' assertions stay the same. Only the names they click or find change. They should still show that New empties the editor, that Run leaves runButton unselected after the program ends, that Pause and Hold show up as flags in the status, that Stop ends a run and Skip moves to the next frequency, that Device Info reports the model or says no generator was found, and that GRS Hits rebuilds the program or answers with its no-hits message. If they all pass under the new names, the rename was complete and behaviour did not change.